The shortcut activity that turns on the hotspot, and also the settings and main screens, cast every findViewById result by hand, even though findViewById already returns the expected view type. The shortcut activity also looks up the same Lottie animation view again in each branch and inside the delayed callback, and looks up the content-load layout separately. This repetition is noisy, triggers redundant-cast warnings, and makes the code harder to follow. I want these lookups written plainly, with each view resolved once and reused, and no change to what the user sees.

In the shortcut activity, the permission dialog's buttons and the ads container are fetched with explicit casts to Button and LinearLayout. The method that enables the hotspot declares a local LottieAnimationView named animationView in three separate places: the no-permission branch, the permission-granted branch, and the pre-M branch. It does the same again inside the Handler.postDelayed lambda that switches to the check-mark animation. The no-permission branch also fetches layoutContentLoad as a local. Each of these does the same lookup by R.id.animation_view. Because findViewById is generic, the casts add nothing.

I'll drop the casts everywhere they appear. For animationView and layoutContentLoad, I'll stop re-declaring them and use a single reference to each. That probably means instance fields bound once, near where the content view is set, before this method runs. I still need to confirm where those bindings go so they are set before first use. Using fields also keeps the delayed lambda simple, because it reads the field instead of doing another lookup when it fires. The remaining locals, ll_Active and the layout_ads RelativeLayout, are used only in one branch, so I'll keep them local and just remove the casts. The same cleanup applies in SettingActivity and MainActivity, which only need their casts removed. Their field types already match the assignments.

Behaviour should stay the same. The permission-granted and pre-M branches still set the animation, the loop flag and playback exactly as before, and the delayed callback still loads CheckMarkSuccessData.json with loop false. The risk is that a field is read while still null if the binding runs after this method. A test should start the activity both with and without write-settings permission and check three things. With permission, the preloader animation plays. Without it, the content-load layout becomes visible and the animation view becomes invisible. After the delay, the check-mark animation is shown.